The sats-to-millisats factor is written as a bare 1000 or 1000L in many places: budgets, fee labels, payment records, LNURL amounts and ppm math. Every conversion should use one shared, named definition of the factor, so the code reads clearly and cannot drift.

In BudgetDraft, the conversion to NwcNewBudget multiplies the parsed sats by a literal 1000L to get budget_msats. The same magic number shows up across the app. PaymentRecord divides and multiplies by it, ReceiveViewModel uses it to round withdraw bounds, the LNURL pay form uses it when fetching invoices, and BudgetCard, baseFeeLabel, RouteHintAnalyzer and the fee ppm calls all repeat it. I want a single Long constant in the util package. Putting it there lets the api, ui and util layers all import it without depending on each other. The constant has to be a Long, so that expressions like budgetSats times it keep their current type and overflow behaviour.

Behaviour should not change. The rounding idioms such as adding 999L before dividing stay as they are. A test should pin that "1500" still becomes 1,500,000 msats, and that blank, non-numeric, zero or negative input still returns null. Other literal 1000L uses, like the milliseconds-to-seconds conversion in PaymentRecord, are a different unit, so I leave them alone.